The device-setup activity (AddNewDeviceActivity) manages its screens through calls that are hard to read and maintain. It builds fragment transactions by constructing BackStackRecord, an internal class of the fragment library, and it calls members with unclear one- or two-letter names (j, c, d, b0, n, D7, F7) on transactions, the fragment manager, the action bar and the exit dialog. Nobody can tell at a glance what these do, and they may break on a library upgrade. The activity should use the ordinary public fragment and app-bar APIs, and its behaviour must stay exactly as it is today.

Today AddNewDeviceActivity opens the device list step and the icon-picker step by creating a new BackStackRecord on fragmentManager. It then calls j with the container id, fragment and tag, c with the same tag, and d. From how these are used, they probably mean replace, add to back stack and commit. Back handling and onIconSelected call b0 on the support fragment manager, which is probably popBackStack. The action bar gets n(true), which is probably setDisplayHomeAsUpEnabled. The exit confirmation dialog gets D7(false) and then F7 with the manager and the "exit_device_setup_dialog" tag, which are probably setCancelable and show.

The trouble is that this code depends on a package-internal transaction class and on members whose names say nothing. I will replace each with its public counterpart. I will get transactions from fragmentManager.beginTransaction() instead of constructing one. I will use replace with the same container id, fragment and tag, addToBackStack with the same tag ("automation" or SelectIconFragment.TAG), and commit. Elsewhere, popBackStack, setDisplayHomeAsUpEnabled, setCancelable and show take over. The FragmentTransaction variable type already fits, and the BackStackRecord import goes away.

I need to get the commit variant right. This activity calls d, which I map to commit. A related geofencing screen uses e, which corresponds to commitAllowingStateLoss, so I must not treat the two as the same. Everything around the calls stays as it is. The back-stack count check stays at greater than 1. Hiding doneButton after opening the icon picker and setting the toolbar titles also stay the same. The partner-device, widget, geofencing and web-view activities get the same kind of clean-up. Other callers of these unclear names probably exist and still need checking.

A test should pin down the current behaviour:
- Opening the icon picker leaves the icon fragment in automation_container under its tag, one level deeper on the back stack.
- Pressing back with more than one entry restores the "device icons" title and pops one entry.
- Pressing back with one entry or none shows a non-cancelable dialog tagged "exit_device_setup_dialog".
- In reassign mode the device fragment is replaced under "automation".
- The up arrow is enabled.